The send-email dialog (SendEmailActivityDialog) is not registered with the application's Android injection setup. When it asks to be injected, no injector exists for it, so its view model factory is never supplied and the dialog cannot build its view model. The dialog should be injectable the same way the other registered fragments and dialogs are, and receive the application's shared view model factory, so drivers can open it and send email without a crash. Nothing else about how the registered screens are injected should change.

The application component keeps a map from screen class to an AndroidInjector factory, built in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. It currently has nine entries: CertifyLogFragmentHelper, PersonalConveyanceWarningActivityDialog, CanOffDutyDeferralDialog, the document fragments, HosPreferenceFragment and a few others. The map is wrapped as unmodifiable. SendEmailActivityDialog is not in it. Injection for a class that is not in the map has no factory to dispatch to, so the dialog's viewModelFactory field is never set. That is the cause. The component already imports SendEmailViewModel, so the view model itself is probably already provided through factoryProvider. The only gap is the injector binding for the dialog.

I'll follow the pattern the existing injectors use. I'll add one more injector class that holds the ApplicationComponentImpl graph. Its create method null-checks the instance and returns the injector itself, since it keeps no per-instance state. Its inject method assigns instance.viewModelFactory from graph.factoryProvider.get(), which is the same way the injector just above it finishes. Then I put SendEmailActivityDialog into the map and raise the LinkedHashMap capacity hint from 9 to 10. The hint is only a sizing value, but it should match the entry count. The component also needs the import for SendEmailActivityDialog from the send_email_activity package.

Another option appears in the dashboard work that goes with this. HosDashboardFragment drops its @Inject field and reads acctPropUtils through a getter on appComponent.accountPropertyUtil. I could do the same for the dialog's factory. I'm not doing that, because every other screen here that needs a view model factory receives viewModelFactory by injection, and the dialog should match them. Because of the dashboard change, the injectors for any HosDashboardFragment subclasses probably must no longer assign acctPropUtils. That still needs a look, because a stale assignment to a property that no longer has a setter would not compile. The declaration of SendEmailActivityDialog also needs checking. It must still mark viewModelFactory for injection with a visibility the generated code can reach, and it must call the injection hook before it creates its view model.

A test should confirm that the injector map contains SendEmailActivityDialog and that it has one more entry than before. It should also inject a dialog instance and assert that viewModelFactory is non-null and is the instance that factoryProvider returns. Finally, it should check that a view model obtained through that factory is a SendEmailViewModel. A second check should confirm that the dashboard fragments still resolve acctPropUtils through the component and no longer depend on field injection.